The file creator in WfUxtFileCreator is full of redundant casts: timestamps cast to long, literals and locals wrapped in (int), and so on. They add clutter, make the buffer-size arithmetic and string-length code harder to read, and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour or in the bytes written to the file.

Most of the casts in WfUxtFileCreator do nothing. In the constructor, startTimestamp and endTimestamp are cast to long before being stored in mStartTimestamp and mEndTimestamp. That is a no-op if the parameters are already long, or a plain widening if they are int. I still need to check the parameter types to be sure the assignment compiles without the cast. In the string serialisation path, numBytes is already an int from WfFileFormat.SerializeUTF8, so the (int) before subtracting 2 is noise. The (short) narrowing has to stay, because SerializeInt16 takes a short. In the package-version writer, requiredBytes and bytesLeft wrap literals and int locals in (int). size comes from mVersions.size(), and bufSize and offset are probably int parameters. I should confirm offset and bufSize are not long, since otherwise dropping the casts would break compilation.

Removing the casts keeps the same arithmetic and types, so requiredBytes stays 1 + size * 8 and the "> bytesLeft" check still throws IOException as before. Other files apparently get the same cleanup. A test should pin down byte-identical output: the string length prefix, the version block, and the IOException when the buffer is too small.